The download screen, the media screens and the PDF preview each bring in their own copy of the file model from different packages. They also use reactive types whose names (such as `gd.a_2` and methods `c`, `k`, `a`) say nothing about what they do. We want all of them to share one file model and to use plainly named RxJava 3 types. That way the state passed between screens matches, and the subscription handling can be read and maintained.

Today `DownloadPresenter` imports `app.file.FileModel`. Its peers pull one from `app.model` or `model`. It keeps its subscriptions in a `gd.a_2`, adds to it with `c`, clears it with `a`, and builds the URL lookup with `repository.getFileUrl(...).k(...)`. That lookup passes the result back into `startDownload`, which calls refresh again. Those single-letter names hide what is going on. They are a composite disposable, `add`, `dispose` and `subscribe`. I'll switch to `CompositeDisposable` by its full name and point the import at the shared file model, which the other screens are moving to as well. The lookup now goes through `UploadFactory.createUploader(fileId)`. I still need to check that this emits the file URL, because the value is cast to `String` before `startDownload` gets it.

In `detach`, the old container is disposed and a fresh one is made. A disposed `CompositeDisposable` disposes anything added to it right away, so keeping the old one would quietly cancel lookups after a re-attach. A test should check three things. When `needsUrlLookup` is true, the status is shown and the looked-up URL reaches `startDownload`. `detach` cancels a lookup still in flight. A lookup started after `detach` still completes.